The helper that switches coroutine work onto the main context is reached through `app.util.UiHelpers`, but it is now meant to be accessed as `app.util.AppUtils.withMainContext`. Every presenter and coroutine helper that pushes view updates through it, including `SearchCityPresenter`, should call it under that name. Behaviour must stay exactly the same: same view calls, same order, same cancellation.

`SearchCityPresenter` cancels any earlier job and launches a new one on its scope. Inside it, every view update goes through `UiHelpers.withMainContext`: showing the progress bar, applying the successful city result, showing the info dialog for `Error.InvalidState` and returning early, and switching to search mode with empty text on other errors. The calls to `handleServerError` stay outside those blocks. Since the helper is now to be reached through `AppUtils`, I need to swap the import and each call site to `AppUtils.withMainContext`. I'm not touching the blocks themselves, so the debounce, the cancellation, and the order of view calls around `handleServerError` stay as they are.

I could keep an alias or a deprecated forwarder under the old name and avoid touching callers. But many files call the helper, in three styles: a qualified call after importing the object, a static import of `withMainContext`, and a fully qualified `app.util.UiHelpers.withMainContext` inline. A clean rename of all of them leaves a single name and no lingering indirection. I still need to grep for the fully qualified form, because it is easy to miss. That includes extension files such as `onTryAgain`. This is a pure rename, so the existing presenter tests should pass unchanged. If any test stubs or mocks `UiHelpers` by name, it probably needs the same update.